On the shopping list, ticking two items quickly one after the other (within the short delay before a ticked row leaves the list) can go wrong. The wrong row may be removed, or the second tick may not complete. The same stale-position problem affects the similar-products result that arrives after a request. If rows have shifted in the meantime, it can be attached to the wrong item or land past the end of the list. Both ticked items should leave the list correctly. Async results should always land on the item they were requested for.

Right now the checkbox handler in ShoppingListAdapter sets checkedByCustomerId on shoppingItems[position] immediately. It then posts a Handler callback that, 150 ms later, calls removeAt(position) using the position captured at click time. The only guard is shoppingItems.size > 0. If a first ticked row is removed before the second callback fires, the second callback removes whatever now sits at the old index, or the index may be out of range. The similar-products callback has the same flaw: it writes to shoppingItems[currentPosition], captured at bind time. BottomSheetShoppingListAdapter copies that pattern and needs the same fix.

Recomputing positions from the ViewHolder at callback time is an option, but the holder may have been recycled or rebound by then. The callback already closes over the product object, so I'll look the row up again by identity with indexOfFirst { it === product }. In the bottom sheet, the comparison goes through it.shoppingItem. Identity rather than equality matters, because two rows could compare equal. If the item is gone (index < 0), the callback simply does nothing, which replaces the size check.

While here, I'll fix another path. When a product already has checkedByCustomerId > 0, it calls the framework notifyDataSetChanged instead of the adapter's overridden notifyDatasetChanged, which also switches tabs when the list empties. It should call the override, as the neighbouring branch does.

A test should add two items, tap both checkboxes inside the 150 ms window, then confirm two things. The server reports both as checked, and the ticked view shows exactly those two names. That pins down that neither tick is lost and that no unrelated row is removed.